The active measurement sequence can crash with a concurrent modification error. This happens when its overall result is computed, or its per-measurement results are reset, while another thread is changing the list of single measurements. Both paths need to be safe under concurrent use so the sequence does not fail mid-run.

In ActiveSequence, two places walk mSingleMeasurements with an enhanced for loop and no locking. One computes the result type, returning NOT_OK as soon as any MeasurementResult is not passed. The other clears each measurement's results after the rules have been checked. If another thread adds or removes measurements during either walk, the iterator can throw or see a torn state. I'll wrap each loop in synchronized on mSingleMeasurements itself. That matches what a synchronized list wrapper expects for iteration, and it locks only the list, not the whole object. The early return inside the block is fine because the monitor is released on return.

Whether the writers also lock on mSingleMeasurements still needs a look. If they don't, this lock protects nothing, so those call sites may need the same lock. Clearing getResults() while holding the lock assumes the inner result lists are not also changed from elsewhere without that lock. A test should run add/remove on the list in parallel with both methods and assert no ConcurrentModificationException is thrown.